When a resource is registered on the local network while a discovery is still waiting for answers, the discovery loses the answers it has already collected and stops accepting further ones. The discovery then returns incomplete results. Registering should leave any discovery in progress untouched.

The register path in NetDiscoveryLocal does more than send a message. It replaces requestResponse with a new ArrayList and stores a fresh newMsgId() in idResponse. It also sets wairResponse to false, and it does so whether sendDiscoveryMessage succeeds or fails. Those fields belong to the discovery request that is waiting for replies. A registration that happens during discoverResource therefore empties the collected list and changes the id the waiter expects. It also probably ends the wait early.

The registration does not seem to track replies: it clears the wait flag straight away in both branches. So it does not need the shared state at all. It only needs its own message id. I will give the message newMsgId() directly and return the send result as it is. That is simpler than moving per-request state into separate objects, which the current structure hints at. The debug line still logs the current idResponse, which is harmless. I still need to check that the incoming-message handler never expects register replies to match idResponse.

A test should start a discovery for printers with a 3-second wait. One second in, it should register a camera with SDP_SCOPE_NET_LOCAL from another thread. The discovery must still find every match from the other peer.